The performance-monitoring startup code builds its monitor from types that are unclear and don't match the Firebase libraries the app uses: an AppInstance, ComponentProvider-wrapped c_2 and Transport, Installations, a config class called a_2, and a PerformanceMonitor result. The module feeding this code already deals in FirebaseApp, FirebaseInstallationsApi and RemoteConfigComponent, so the pieces don't fit together. I want the factory, the component, the initializer and the cold-start listener to work with the real Firebase Performance types. Then app startup actually produces a FirebasePerformance instance, and monitoring is wired up when the app launches.

Today FirebasePerformanceFactory implements an inject.Provider of PerformanceMonitor. It holds seven providers: AppInstance, ComponentProvider of c_2, Installations, ComponentProvider of Transport, RemoteConfigManager, com.google.firebase.perf.config.a_2 and SessionManager. Its get() resolves all seven and passes them to newInstance, which calls the PerformanceMonitor constructor in that fixed order. Meanwhile PerfModule holds a FirebaseApp, a FirebaseInstallationsApi and a Provider of RemoteConfigComponent. Its transport provider, though, is typed as app.perf.di.TransportFactory, which is our own DI factory class and not the data-transport one. So the module's outputs and the factory's inputs describe different worlds, and the wiring probably doesn't resolve against the real SDK at all.

The fix is to speak the SDK's vocabulary everywhere. The factory should implement javax.inject.Provider of FirebasePerformance. Its inputs become FirebaseApp, a com.google.firebase.inject.Provider of RemoteConfigComponent, FirebaseInstallationsApi, a com.google.firebase.inject.Provider of the data-transport TransportFactory, RemoteConfigManager, ConfigResolver and SessionManager. There are two Provider types in play here. The outer one is javax.inject, and that's the one I import. The inner lazy handle is Firebase's own, so I write it fully qualified. TransportFactory has a similar clash in DaggerPerfComponent, which also imports app.perf.di.TransportFactory. There I fully qualify com.google.android.datatransport.TransportFactory. In the factory file I can import the data-transport one directly.

I could keep the odd names and add thin adapter types that convert to the SDK classes. That adds a layer for nothing, and it would keep the confusing names alive. The factory, component, PerfModule, PerfInitializer and AppStateListener all need to change together anyway, so a straight rename is cleaner.

Beyond the factory, several other places need the same treatment. DaggerPerfComponent swaps its provider field types and uses dagger.internal.DoubleCheck.provider in place of CachedProvider.of, with dagger's Preconditions. PerfModule's transport provider becomes the data-transport TransportFactory. PerfInitializer takes FirebaseApp and StartupTime and uses getApplicationContext. It then calls ConfigResolver.getInstance().setApplicationContext, AppStateMonitor.getInstance() with registerActivityLifecycleCallbacks and registerForAppColdStart, and AppStartTrace.getInstance() with StartFromBackgroundRunnable on the executor. AppStateListener implements AppStateMonitor.AppColdStartCallback, and onAppColdStart touches FirebasePerformance.getInstance(). Other callers of the old names probably exist and still need a look.

There are a few edge cases. The argument order in newInstance must match the FirebasePerformance constructor exactly, and several parameters are provider-of-provider types that would be easy to transpose. get() still builds a distinct instance on every call, so the component's DoubleCheck wrapping is what gives a single shared monitor. I keep that wrapping on this one provider only, as the comment says. In PerfInitializer, the start-trace block stays guarded by the null check on the startup-time argument, and the ordering comment still holds: context goes to the config resolver and app state monitor before the start trace runs. The field names in DaggerPerfComponent, such as sessionDataProvider and appStateProvider, no longer describe their types, but renaming them isn't needed for this.

A test should pin down the observable startup effect rather than the types. I'll add a Robolectric test that runs after app creation. It checks three things: ConfigResolver's applicationContext is non-null, SessionManager reports that gauge collection started, and FirebasePerformance.getInstance() returns a non-null instance. Together these show the initializer wired the library and the component actually produced the monitor.